The distribution analyzers still call an older form of the chart, table, parameter and distribution APIs. The kernel density plot, CDF, inverse CDF and Q-Q panels, plus the cross-plot panel, need to be brought in line with the current API. Today the kernel density panel still pushes charts, reads support bounds, builds its option parameters and closes its output table the old way. These panels should keep behaving exactly as they do now: the same empty chart for fewer than two points, the same plotted range and the same output text, but written against the current interfaces.

Right now KernelDensityPlot builds its kernel and distribution parameters by passing a fresh KernelOptions instance as the parameter type. It takes its list of distributions from Options.getDistributions(). It pushes charts through getChart().setMathChart(...) and reads the kernel's plotting range from getSupport().getLower() and getUpper(). It ends the report with output.show(). The shared API has moved on. CrossPlotPanel already hands its chart to getChart().setView(...), so that is the chart call to standardise on. The rest of the consolidation goes the same way: option parameters are declared with ParamType.OPTIONS, distribution choices come from Options.getDistributionOptions(), support bounds are getMin()/getMax(), and a table is closed with finish().

I'm moving the callers rather than keeping the old names alive as aliases. Aliases would leave two ways to do every operation, and the sibling panels (CdfPlot, InverseCdfPlot, QQPlot, CrossPlotPanel) have to move in the same pass anyway. For KernelDensityPlot the edit is mechanical, with no change in logic. The one-KernelDensity-per-distribution loop stays as it is. So do the roughly 1000-step grid over the kernel's support, the optional CDF series, and the early return to an empty MathChart when data.length is at most 1.

The option parameters are now created with a null value and only a type tag. Whatever fills their option list, probably the constructor or the listener path, still needs a look so that the kernel and distribution choices are populated before updatePlot reads them. The bandwidth listener relies on kernelParam staying package-private, and that is unchanged. Switching to getMin()/getMax() assumes those return the same bounds as before. If a support can be unbounded, the step computation would misbehave. It behaved the same way before, but it is worth checking. The other panels need the same replacements, and QQPlot also swaps its renderer and its quantile-based bounds.

A test should pin down four things. First, one or zero data points leave an empty chart and no table text. Second, the plotted range still starts and ends at the kernel support's bounds. Third, the number of kernel options equals the number of distribution options. Fourth, the output table ends with the "<name> - Kernel Density Estimation" heading followed by the description of the comparison distribution.